The debounced click helper is spread across several packages under different names. Depending on the file, it is imported from app.base.utils, common.util, app.common.base.ext, app.module.base.util, app.client.base.click or app.grade.base.util. Call sites use setOnClick in some places and setOnClick$default in others. That makes it hard to know which helper a screen really uses, and any change to click behaviour has to be repeated in each copy. We want every adapter, activity and fragment to go through one shared helper at one import path, with a single method name, and with the same click behaviour as today.

Right now this exam item adapter imports ClickUtils from app.base.utils and calls setOnClick five times: for the subject, start time, end time, limit date and delete views. Each call passes 0L, a listener and the trailing 1. Four of those views get an ExamItemActionListener with action codes 0, 1, 2 and 3 plus the bound position. The end-time view gets an ExamTimeClick that holds the item. Other screens do the same thing through helpers in other packages, and ArtAppreciationActivity calls setOnClick$default. The helper is duplicated rather than shared.

I'm moving every caller to a single helper, app.base.util.ClickUtils, with one method, click. I'm keeping the parameter shape (view, 0L or 0, listener, 1) so that no call site has to rethink its arguments. The job then comes down to a rename plus an import swap. I'm not keeping setOnClick as an alias, because that would leave two names for the same thing, and removing that ambiguity is the reason for doing this. In this adapter the listeners, action codes and bind-time positions stay as they are. The existing comment still applies: positions are captured at bind, so rows have to be rebound after inserts or removals.

Other files need the same swap: PlacardAdapter, SimpleTextAdapter, UploadPictureAdapter, ImageHDActivity, ArtAppreciationActivity, TeacherExamListActivity, TeacherCourseFragment and probably more. I still need to check that no caller relied on a quirk in one of the old copies, such as a different debounce interval. After that, the old packages can probably be deleted. A test should confirm that click fires the listener once for a tap and drops a rapid second tap. For this adapter it should also confirm that each view still sends its own action code and position.